When the app is opened from the music playback notification or intent, the music controls never appear. The activity looks for a placeholder extra key that nothing probably sets. Opening the app from playback should reliably show the audio controls.

Right now, once the activity has set up the navigation view and shown the application view, it reads a boolean extra named "some" from the launching intent. If that extra is true, it calls showMusicControls. The key "some" looks like a placeholder, and whatever sends the user back here from audio playback, probably AudioService's notification, most likely sets a different key. So the check is always false and the controls never show.

I'll read the key from a constant on AudioService, MUSIC_INTENT, so the sender and the receiver share one name and cannot drift apart. That means importing AudioService here. Copying a new literal into this file would repeat the same fragile pattern. I still need to confirm that AudioService defines MUSIC_INTENT and puts it on the PendingIntent it builds. The false default is fine for normal launches. A test should start the activity with the extra set to true and check that the music controls are shown, and start it without the extra and check that they stay hidden.